The contact list crashes when a contact has an empty name. Building the avatar letter takes the first character of the name, and that fails on an empty string. An empty name should just show an empty avatar letter, so one bad record cannot break the whole list.

In GroupAdapter the row binding sets the name and phone, then calls ivAvatar.setText(contact.getContactsName().substring(0, 1)). The comment above it already admits the name must be non-null and non-empty, or substring throws. An empty name from the contacts data probably reaches this point, and rendering that row throws an exception. UserAdapter has the same pattern inside its getName() != null check. It already skips null names, but an empty one still reaches substring.

The smallest fix is to guard the substring. I pass an empty string when the name is empty and the first character otherwise, and I update the comments to match. Null stays as it is in both places: GroupAdapter still assumes a non-null name, and UserAdapter's null check is unchanged. setIconText still gets the raw name, so whether it copes with an empty string needs a look. A test should bind a contact with an empty name in each adapter and assert that the row renders with an empty avatar letter. A second case should check that a normal name still gives its first character.